The guide-mode menu classes are hard to read because their parameters and locals have generic names like localMapGuideMenu and localIntent. Rename them so each name says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In AddWaypointMenuItem the constructor takes a MapGuideMenu called localMapGuideMenu and stores it in menu. The click handler builds an Intent called localIntent for NavigatorEx, sets the package, and starts it after menu.mode.finish(). The "local" prefix carries no meaning. I'm renaming the parameter to guideMenu and the intent to intent. The same generic names appear in the sibling menu items (Overview, Setting, AddCamera) and in MenuItemClickListener's paramInt-style arguments, so I'm changing those in the same sweep to keep the guide-menu code consistent. In MapFordGuide I'm also dropping an unused ArrayList and an unused Rect local, along with their imports.

Ordering must not move. Keep finish() before startActivity(), and keep the isInOverView/recoveryView check after it, because the existing comment depends on finish not being immediate. The whole job is renaming and dropping unused locals, so the code should compile unchanged, and a quick manual check that each menu item still launches its activity is enough.